The task that stops the player from being logged out for idling works, but its code is hard to follow. The static setup method has a vague name. Local variables in the idle check and in the key-sending routine are called things like n, keyEvent2 and keyEvent3, which say nothing about what they hold. One method reference carries an explicit cast it does not need. I want the code to read clearly, so anyone can see what each piece is for. Behaviour must stay exactly the same: the same idle check and the same key events sent in the same order.

PreventLogoutTask fills a static int array in a method called init, which the static initializer calls. In the periodic check, isPlayerIdle starts from the client's keyboard idle ticks. If the mouse idle ticks are lower, it takes those instead. It then compares that value against idleThreshold through compareLong and isNonNegative. When the player counts as idle, the task picks a new random threshold, submits dispatchKeyPresses to a single-thread executor and shuts the executor down. dispatchKeyPresses builds three KeyEvents on the client canvas and dispatches each one in turn.

Nothing here is broken. The problem is that the names hide the intent. "init" does not say that its only job is to fill the constants table. "n" in isPlayerIdle is really the smaller of the two idle counts. keyEvent, keyEvent2 and keyEvent3 only make sense once you read the comment above the method, which says they are the press, release and typed events. The `(Runnable)` cast on `this::dispatchKeyPresses` is noise. Some other oddities, like the stray `"".length();` statement and the way the constants are computed, are unclear in purpose. I am leaving them alone, because changing them goes beyond a naming cleanup and could alter how the code behaves.

I will rename init to initConstants and update the static block that calls it. The method is private, so the static block is its only caller. In isPlayerIdle, n becomes idleTicks, and the compareLong argument follows the new name. I am keeping n2 and the bitwise test on it unchanged, because I want to touch only names whose meaning is obvious. In dispatchKeyPresses, the three events become keyPressed, keyReleased and keyTyped. This matches the order the existing comment describes, and the constructor arguments stay exactly as they are.

Dropping the cast needs a moment's care, because ExecutorService.submit is overloaded for both Runnable and Callable. dispatchKeyPresses returns void, so the method reference is void-compatible but not value-compatible. That means it can only match the Runnable overload, and the call still resolves to the same submit(Runnable) with no ambiguity. The returned Future was never used before and is still ignored.

Nothing outside this class should need changes. Every renamed identifier is either private or a local variable. I would still do a quick project search for "init" and for any reflective lookup of the old name, to be sure nothing depends on it.

A test should show that behaviour is unchanged. With mocked keyboard and mouse idle ticks, isPlayerIdle should use the smaller of the two. It should report idle exactly when that value is at or above idleThreshold, and not report idle below it. When the task fires, the canvas should receive three events in press, release, typed order, with the same ids, key codes and characters as before. A compile check is enough to confirm the submit call still resolves without the cast.